In the scan history screen, deleting entries through the selection mode can leave old selections behind. After one delete finishes, a later long-press on a single entry can start selection mode with stale checked rows still set. The subtitle and the next delete may then include entries the user never picked. Each new selection should start clean, holding only the pressed entry, so a second delete on the same screen removes exactly what the user chose. The tests should cover this, and the export check should match the literal message users see.

A long press in onItemLongClick of ActivityHistoryBase switches listView to CHOICE_MODE_MULTIPLE, checks the pressed position and starts the action mode, but only when actionMode is null. Nothing there resets the ListView's checked state. After a delete, the action mode ends and actionMode returns to null. Whatever the list still holds as checked then probably survives into the next long press. The next session counts those stale checks in its subtitle and passes them to the next delete. The fix belongs at the one place a session begins. I call listView.clearChoices() right after setting the choice mode and before setItemChecked. I could instead clear choices when the action mode is destroyed, but there may be more than one exit path to cover. Clearing at entry protects every new session whatever ended the last one.

The current delete test only exercises one delete, so it cannot catch this. I restructure it. After action_select reports "No items selected", I check positions 0 and 1 and delete them. That should leave one row and the '9780306406157' barcode should still be present. Then, on the same screen, I long-press position 0 and assert the subtitle reads "1 item selected", which is where stale choices would show. Deleting that should leave no rows.

To avoid copying the polling logic, I pull it into a helper, deleteChecked, that takes the expected deleted count and the rows left. It waits for the delete thread to drop barcode_from_scan=1 rows to the target, then idles until the "Deleted N items" toast appears and history.listView shows that many items. Finally it asserts the action mode is gone and the barcode_from_scan=1 rows match the target. It reads the list from history instead of a captured local, since the second round needs the same view. Separately, the export test should compare against the literal "Exported to " prefix rather than the export_success resource, so it pins the text a user actually reads.